The performance monitor should account for every failure of a measured block, including `Error`s such as `AssertionError` thrown through the Java-facing `measureReturnJava`. Such a failure should count as a hit and an error, be rethrown as the same instance, and leave no in-progress entry in `curent`. Otherwise the statistics are wrong and stale entries pile up.

The existing test already covers `measureReturn` with a Kotlin lambda that throws an `IllegalStateException`. It checks that the exception comes back as the same instance and that the totals for the name reach 6 hits and 2 errors. What it never checks is the `measureReturnJava` path with a `BodyReturn` body, or any throwable that is not an `Exception`. It also never checks that the in-flight record in `curent` goes away after a failure. My guess is that the bookkeeping catches only `Exception`, or removes the entry only on normal completion. An `Error` would then skip the error count, or leave its entry behind in `curent`.

I want the error counting to catch `Throwable` and the removal from `curent` to happen in a `finally`, in both the Kotlin and the Java variants. The original throwable must be rethrown unchanged, not wrapped. Wrapping would break callers who catch specific types, and it would fail `assertSame`. The test adds one Java-path `AssertionError` and then expects 7 hits and 3 errors. It also expects that no value in `curent` still carries the name.